Several places that need an empty list as a fallback, such as DataQueryFunction when an exercise log or its exercise list is missing, use an opaque static, hr0.f. Readers cannot tell what it is. These fallbacks should use the standard Kotlin empty list, so the intent is obvious and the behaviour stays the same.

In DataQueryFunction's callback, when exercises is null (either no log or a log with a null exercise list), iterable falls back to hr0.f. The loop then sees nothing and sets stays empty. The name hr0.f says nothing about what it is. Nearby code in ExerciseCatalogSerializer already compares against EmptyList.INSTANCE and describes that as hr0.f. That suggests hr0.f is probably meant to be that same empty list. I'll use CollectionsKt.emptyList() instead, which states the intent directly. I'm choosing it over referencing EmptyList.INSTANCE because it is the public entry point. I'll also update the comment and add the import.

The same substitution belongs in the other users of hr0.f: SessionSummaryBuilder, NavigationHistory, RouteSelector, the settings view models, TransitionStore, m02, OperationMapper, and comments in HabitUiUtil and ExerciseCatalogSerializer. Locals typed as hr0 become List. A test should check that a null log or a null exercise list still gives an empty sets list without throwing. Equality checks against the empty list should still pass.